The gold performance seekbar and the stock index chart each attach their own touch listener class. The two classes appear to duplicate the same touch handling logic under different names. Consolidate them into one shared touch handler so behaviour stays consistent and the duplicated code can go.

Right now GoldHomeOverviewFragment gives the performance seekbar a GoldSeekbarTouchHandler(3), but only when isAdded. StockIndexGraphHelper gives its chart a StockIndexChartTouchHandler(12) right after setTouchEnabled(false). The two probably differ only in name and in the integer each is built with. Keeping two copies means any fix to one can miss the other. So I'll have a single ViewTouchHandler in app.crypto.overview, next to ViewUtils, and build it with the same integer each call site passes today: 3 for the seekbar, 12 for the chart. That keeps whatever that number controls unchanged.

I still need to check that the two old handlers really behave the same apart from that number before I delete them. I also need to find every other reference to them and update it. A test should confirm that the seekbar and the chart react to touches exactly as they did before, with each site still getting its own number.